The generated view-binding classes for the data-gap screens, such as the one for activity_gap_exerice, depend on project-local helpers for looking up child views by id and for marking a class as a binding with a root view. Across screens, some bindings use one set of helpers and others use another, each with a different call shape. We want every binding to rely on the standard AndroidX view-binding library instead, so these classes behave like ordinary Android view bindings. Then generic code that expects a standard binding can accept them, and the parallel in-house helpers no longer need to be maintained.

Right now this binding class implements RootViewProvider from a local binding package and resolves each child through ViewFinder.findChildViewById(id, rootView) from a local viewutil package. The bind method walks a labelled missingId block. For each id (clReason, createFormRootView, ivBack, ivIcon, ivTopBanner, llCreateNoteHeader, scrollView, tvBannerTop, vTopDivider, vTopDivider1) it looks up the view, casts it to the declared widget type, and breaks out if the result is null. The included header, llCreateNoteHeader, is fetched as a plain View and passed to LayoutDataGapHeaderBinding.bind. Sibling bindings follow the same pattern, but a few of them import a different helper, unnamed.ViewFinder with a find(id, rootView) method, and alongside it use unnamed.BindingErrors. So the project has at least two private lookup utilities doing the same job.

The cause is plain: these classes were never tied to the AndroidX viewbinding artifact. Anything that wants an androidx.viewbinding.ViewBinding, such as a generic base activity or a helper typed on ViewBinding, cannot take them. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The library method takes the root view first and the id second, so I also have to swap the argument order at every call site, not just rename the class. I considered keeping ViewFinder as a thin wrapper that delegates to AndroidX, because that would keep call sites untouched. But it would leave a redundant layer, and the two existing ViewFinder variants would still disagree on their method names. Calling the library directly is simpler and matches how standard bindings are written.

On behaviour: the casts, the null checks, the break-to-missingId flow and the nested header bind stay exactly as they are. Only the lookup call changes. The comment about ClassCastException for a mismatched widget type still holds. I still need to confirm that ViewBinding's contract (a getRoot returning a non-null View) matches whatever RootViewProvider declared. If the existing getRoot signature or annotation differs, it needs adjusting. The fields are all documented as non-null, and that guarantee depends on the lookup returning null for a missing view rather than throwing. The AndroidX lookup returns null in that case, so the missingId path still fires.

Beyond this file, the other data-gap bindings need the same treatment. That covers ActivityGapBandSignalBinding, ActivityWhatIsInitializationBinding and ActivityInitializationEducationBinding, including the ones using unnamed.ViewFinder.find. The build probably needs the androidx viewbinding dependency declared if it isn't already. Callers that typed against RootViewProvider probably need updating, and once nothing references the local helpers they can likely be deleted, though that still needs a look across the project.

A test should inflate activity_gap_exerice and call bind to check that every field is populated and getRoot returns the root ConstraintLayout. It should also bind a view tree missing one id, for example vTopDivider1, and check that bind fails with the id's resource name in the error. Finally, it should assert that an instance is assignable to androidx.viewbinding.ViewBinding.